The app's node helpers still include a horizontal row layout helper that nothing needs any longer. Remove that dead layout path so the helper set only offers what the app's composables use, and make sure the header comment describes what remains accurately.

AppNodes gives the app's composables a few small helpers. column opens a vertical layout through mj.a, passing spacing with a false flag, qb(0) and s2.q. row does the horizontal equivalent through u21.a, passing spacing with a true flag, qb(1) and s2.o. The header comment lists "a column, a row or a box node". The row helper appears to be unused, probably because the screens that laid content out horizontally now use columns or boxes. I am deleting it rather than keeping it "just in case", because an unused layout helper only makes readers wonder where it is called.

The header comment also has to change, so it now names a column or a box node, a text button, and remember. column and open stay as they are. Before deleting, I still need to search the project for any remaining calls to AppNodes.row, since a missed caller would stop the build. No behaviour test applies. The check is that the project compiles and that screens built with column still render the same.